Bookmark storage and screen hand-offs depend on bare literals repeated across several activities. The preference key "SP_KEY_BOOKMARK", the intent extra "INTENT_BOOKMARK_ID", the edit request code 132, the permission request code 128 and the close message 112 are each typed separately wherever they are used. One mismatched copy would silently break bookmarks or the back-press exit, with nothing to flag it. Each of these values should be defined once and shared by every screen that uses it, with behaviour unchanged.

Right now BookMarkActivity reads the stored bookmark JSON with getString("SP_KEY_BOOKMARK", "") in two places: once when building the list and again in onActivityResult. It recognises the edit screen's result with a bare case 132. HomeActivity writes the same key and launches BookMarkEditActivity with 132 and the "INTENT_BOOKMARK_ID" extra. BookMarkEditActivity reads that extra and writes the key back. The launch request code and the case label in each onActivityResult have to agree, and so do the preference key and the extra name, but nothing ties the copies together. The same holds for 112 in HomeActivity's handler and for 128 in GateActivity's permission request. Since a Constant class already sits in the com package next to BaseActivity, I'll keep these values there as compile-time constants. Then the switch cases still compile and every caller points at one definition. The comments that mention 132 or 112 need to name the constants instead.

The values themselves must stay identical to today's. The preference key in particular has to remain the same string, or existing users' saved bookmarks would vanish. The request codes only need to match between sender and receiver, so they can keep their current numbers. The empty-string default in BookMarkActivity and the null default in HomeActivity stay as they are. A test should confirm that a bookmark saved under the old key still loads after upgrade. It should also check that the edit screen's RESULT_OK still refreshes the list without duplicating rows.